When coma sync runs after the network check passes, both sync requests report back to the same listener. That means the failure popup can appear twice, or success handling can run twice, or both can happen. Only the first result from a given sync attempt should be handled.

Inside onNetCheckSuccessComaSync, the code builds one ConfigResultListener and passes it to activity.coma.sync two times: first with 0, then again with the locale. Each call can invoke OnFailure or OnSuccess on that one object. OnFailure opens a retry popup through launchPopupWithJsonPayload. OnSuccess fetches the experiment list and logs the sync. So a single attempt can show two popups, process success twice, or show a failure popup after success has already run. The existing comment says plainly that each callback may fire more than once.

My fix is a private settled flag on the anonymous listener. Whichever callback runs first sets it, and every later callback returns immediately. Keeping the flag on the object ties it to one attempt. A retry from the popup calls onNetCheckSuccessComaSync.element() again, which builds a new listener whose flag starts fresh. One edge case matters here: if the first response is a failure and the second is a success, the success is dropped. I am accepting that as the price of "first result wins." I assume the callbacks arrive on a single thread, which probably needs checking. A test should confirm that two OnFailure calls give one popup, and that OnSuccess followed by OnFailure shows no popup.